The factory's get method names its locals lazy, lazy2 and appSettings. Those names say nothing about what the values are, and appSettings is wrong, since the value is a LocationUpdateRequester. Rename them so the method reads for what it does, with behavior left unchanged.

In the factory's get method, the code reads the playback config from its provider and wraps the location request handler provider and the playback replayer provider in DoubleCheck.lazy. It then passes all three to servicesModule.provideAppSettings, runs the result through Preconditions.checkNotNull and returns it. The two lazies are called lazy and lazy2, so a reader has to look at the generic type to learn which is which. The result is called appSettings only because of the provider method's name, yet it is a LocationUpdateRequester. I plan to call them requestHandler, replayer and requester.

I am only renaming locals. I won't rename provideAppSettings, because it lives on ServicesModule, and renaming it would probably touch the module and other callers that still need a look. The counter and state lines and the decode("") message stay as they are. Since nothing changes at runtime, no new test is needed. The existing check that the factory returns the module's requester and rejects null should still pass, and it only needs to compile.